In the phone walk test, the helper that taps a view hides its hit-testing logic inside its own body. A `var landed` is declared as null and then reassigned right after a local recursive function is defined. This makes the tap helper hard to read. Hit-testing is a distinct idea, "which clickable view would a touch at this point reach", and it is also useful to other checks in the test class. It should stand on its own, be named and documented, and behave exactly as it does today.

Right now the tap helper checks that the view is shown and has a size. It then defines a local `hit(v, x, y)` that walks the tree from `view.rootView`. For each view it reads the window location with `getLocationInWindow`. It rejects views that are not VISIBLE or whose bounds do not contain the point, tries children from last to first, and returns the first clickable match. The result goes into a nullable `var landed` that was first set to null for no reason. After that comes the assertion that the touch lands on the view or inside it via `isIn`, then the DOWN/UP dispatch and the looper idle.

I want to lift `hit` out to a private member of the class, next to `isIn`, and give it a doc comment saying it finds the topmost clickable view the way a touch does, last child first. `landed` then becomes a plain `val` set from `hit(root, x, y)`. The local function captures nothing from the enclosing scope, so moving it does not change its behaviour. The edge cases stay as they are: the half-open bounds test with `>=` on the right and bottom edges, the visibility check, and null when nothing clickable is under the point. Nothing else needs to change. The existing walk tests already cover it, and they should pass exactly as before, including the message that names where a touch lands.